Sharing the fasting picture doesn't work. After storage permission is granted, both the fasting screen and the main screen save the image and send it out with a share intent, but the stream points at a raw file path. Receiving apps on current Android can't read it, so the picture never arrives. The share should hand over a content address from the app's own file provider and grant the receiver permission to read it. A failed save should also tell the user, not fail silently. Separately, a fasting dial created in code should lay out within the size it is given.

Right now the permission callback in FastingMainActivity, and the matching one in MainActivity, writes the bitmap to a file. It then puts Uri.parse of that file's path into EXTRA_STREAM of an ACTION_SEND intent. That yields a bare path, not a content URI, and no read permission goes with it, so on recent Android the receiving app can't open the picture. My fix is to build the URI with FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Deriving the authority from the package name keeps it in step with the manifest, though I still need to confirm that the provider declaration and its paths XML cover the folder the image is written to. The IOException branches in both the share and save paths only print a stack trace. I'll add a short "保存失败" toast there so the user learns the save failed.

In the test for this activity, I start a fast, open the screen, and set FastingDialogs.shareBitmap to a small bitmap. I grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 4. Then I check the next started activity: the action is ACTION_SEND, the stream's scheme is "content", the authority is "com.vr9.cv62.tvl.fileprovider", and the read-grant flag is set. The static bitmap is reset in a finally block so it can't leak into other tests.

One snag is that FileProvider caches the roots it has parsed in a static sCache map. Under Robolectric each test gets its own storage folder, so a stale root from an earlier test could make getUriForFile throw. A shared helper in Screens will clear that map by reflection, and I'll call it in the @Before hook, before anything is shared. Reflection is fragile, so the helper throws AssertionError if the field ever goes missing.

The dial problem is that FastingView's shorter constructors skip init(), and init reads getMeasuredWidth(). Bounds computed before measurement are therefore degenerate until onDraw lazily calls init. Calling init() from onMeasure, after super.onMeasure, recomputes arcBounds, viewWidth and viewHeight from the real size. I'll update the constructor comments to say so. The test builds the view with the three-argument constructor, measures and lays it out at exactly 600 by 600, and checks that viewWidth and viewHeight equal 600. It also checks that arcBounds is symmetric: the right edge equals 600 minus the left, and the bottom equals 600 minus the top.